The shared helper for view animations (slide, fade, show/hide, rotate, click feedback) goes by the vague name AnimationUtils2, which says nothing about its purpose. It is used across many screens. It should carry a clear, descriptive name so readers find and understand it more easily. Behaviour must stay the same.

In DraggableContentHelper, the state-change handling animates the host toolbar through AnimationUtils2. When the toolbar becomes visible again without an action toolbar, it is first offset upward by its layout height and then slid in. When leaving state 3 without an action toolbar, it is slid out with the flags false and true. The logic is fine. The problem is the class name: the "2" suffix hints at a second copy and says nothing about what the class does. I'm renaming the class to ViewAnimations, not wrapping or aliasing it, because a wrapper would leave two names for one thing.

This file keeps the same calls and arguments and only swaps the class name. Its import probably needs updating too. The same swap is needed in every other caller, Java and Kotlin alike. I still need to search the project for leftover references, including any outside source such as configuration files. No new test is needed. The build compiling and the toolbar still sliding on state changes is enough.